The zmanim page needs to show the congregation's real daily times: alos, sunrise, latest Shema, chatzos, sunset and tzais, plus candle lighting on Fridays. They must be worked out for the congregation's location, and they must follow the dawn and nightfall formulas the congregation picks in its settings, so members can rely on them.

Right now the links test opens "zmanim" with handleLink and reads the fragment's view as a TextView at once, checking that the text contains "Sunrise: ". I plan to work the times out with KosherJava from the congregation's location and time zone. That happens behind the loading overlay, so the text probably isn't ready when handleLink returns, and the same-moment text check would fail or be flaky. The links test is about routing, so the right assertion there is only that the current fragment is a ZmanimFragment, like the donate check before it. I could add an await in the links test instead, but that would repeat what a dedicated test has to cover anyway.

That dedicated test opens the link and asserts the overlay is shown. It then waits until the overlay is hidden and compares the text against KosherJava results for the same GeoLocation in America/New_York, formatted as "h:mm a". It should pin down the order of the lines and that candle lighting appears only on Fridays. It should also check that the alosMethod and tzaisMethod settings change the Alos and Tzais lines, covering more than one tzais choice.